Robolectric page tests such as TimerAlertListPageFragmentTest open activities and never close them. Those pages stay alive after each test and can carry listeners or state into later tests, which makes the suite depend on test order. Every page a test opens should be torn down when that test ends.

Across these test classes, pages are opened with Robolectric.buildActivity(...).setup().get(). That call hands back the activity and drops the controller, so nothing ever drives the page through pause, stop and destroy. TimerAlertListPageFragmentTest has no teardown at all. Only SignedInUser is set up as a rule. I want one shared test-support helper. It records each controller when the page is built, and a close-all call destroys every recorded page. Each class then gets an @After that calls it. Keeping the controllers in local fields would not fit, because many tests open pages through small helpers that return only the activity. Wrapping the controller where it is created is the smallest edit.

A JUnit rule's statement wraps the @Before and @After methods. So an @After runs while SignedInUser's setup is still in effect, and pages close before the user is signed out. Close-all has to do nothing when no page was opened. It must also cope with a page that has already finished. It should clear its list so that no page carries over into the next test. In this class the places that build pages probably still need wrapping, which I need to check. A test should confirm that a page opened in one test is destroyed once that test ends.